The receipt details form sends its analytics through the generic notification-manager callbacks: form shown, date clicked, company clicked, help clicked, amount and receipt-number focus. Product analytics wants these tracked as loyalty receipt-details events, with a display event and the correct edit or click name for each field. That way the receipt flow shows up consistently with the other loyalty analytics.

Right now ReceiptFormFragment calls AppEvents.notificationManager.onReceiptFormShown in onViewCreated, onDateClicked in openDatePicker, AppEvents.onCompanyClicked in openBrandPicker and onHelpClicked in toggleHelp. The amount and receipt-number focus trackers, the inner clearNotifications$1 and cancelNotification$1 classes, call onAmountFocused and onReceiptNumberFocused. I am moving each of these to the matching LoyaltyEvents method: receiptsDetails for the screen display, then receiptsDetailsDateEdit, receiptsDetailsBrandEdit and receiptsDetailsRecNoAdvice for help, and receiptsDetailsAmountEdit and receiptsDetailsRecNoEdit in the two inner classes. The brand call goes through the static form while the others go through INSTANCE. I should confirm that both resolve to the same thing.

For LoyaltyEvents to build its events, EventBuilder needs type, target, source, value, tags and items. Type is driven by a new TrackingEvent.Interaction enum with DISPLAY and CLICK. Type maps by name onto AnalyticsEvent.Type, so that enum probably needs matching DISPLAY and CLICK constants, and I still need to check this. The call order in onViewCreated stays the same: super first, then tracking, then updateOcrStatus. A test should check that each UI action emits exactly one loyalty event with the expected name and interaction type.